The scripted calls runner can create module views, set props, apply corners, pause, resume and wait. It has no way to put a blur target component into the activity. Scripts that exercise the targeted progressive blur view and its blurTargetId prop therefore have nothing to point at. Add a script command that places a target under a given numeric view id, so those scenarios can be driven from a calls script.

CallsRunner reads one command per line and dispatches on the first word: constant, call, view, props, corners, pause, resume and wait. Nothing in it puts a blur target into the view hierarchy. A targeted blur view resolves its target by numeric id from the activity, so a script cannot reach that path today. The Kotlin tests get a target by building a BlurTarget with the activity and an id, then adding it under android.R.id.content. I will reuse the same helper so scripts and tests set up the target the same way.

The new command is "target VIEW_ID". It parses words[1] as an Int and adds the target to the activity's content FrameLayout, which needs the ViewGroup import. I will also add it to the usage line in the class doc. A non-numeric id will throw, which is consistent with how wait parses its argument. A script should add the target, then create the blur view with that blurTargetId, and check that the view still resolves the target when the target comes before the view.